The game-over dialog lays out its buttons and stars wrongly. When the level is passed and the next-level button appears, the replay button no longer stays centred between the others. It seems to end up at the next-level button's spot at the top right instead. The star row also always uses the global star count instead of the maximum star count passed in for this dialog. The replay button should stay centred when there are three buttons, and the star row should match the maximum passed in.

In the game-over dialog I compute a centred X (and a Y) for the replay button into spriteReplaySprPX and spriteReplaySprPY. In the branch that creates buttonNewPass, I then reuse those same two variables to hold the next-level button's top-right position before calling buttonNewPass.setPosition. If the replay button's position is read from those variables after this, and that is probably the case, it gets dragged onto the next-level button's spot. The comment above the centred computation even says the centred X is always overwritten, which matches the symptom rather than the intended layout. It only looked right when the replay button was meant to go to the right anyway.

The clean fix is to give the next-level button its own locals, buttonNewPassPX and buttonNewPassPY, so the replay values survive in that branch. Shuffling the order of setPosition calls would also work, but that is fragile. Once that is done, the comment has to say the centred X is kept with three buttons and overwritten only with two. I still need to look at the two-button path to confirm it sets the replay position explicitly.

Separately, setStar receives CommonConst.STAR_NUM as the maximum even though the dialog gets pMaxStarNum. So a level with a different maximum draws the wrong number of star slots. I'll pass pMaxStarNum. A test should show that, after the level-passed layout, the replay and next-level buttons have different positions, and that the number of star slots follows pMaxStarNum.